Logging in the app runs through more than one helper. Most classes use the `AppLog` in the logging package, but some, such as the startup and purchase screens, use a different `AppLog` in the util package. We want every log call in the app, including the preference controller, to go through the single `Nimlog` logger that the billing library already provides. Tags and message text must stay exactly as they are, so all output lands in one consistent place.

PreferenceController logs through `AppLog.log` in three places: after clearing favorites ("No Favorites"), after clearing recents ("No Recents"), and in showPreferenceScreen, where it records whether `getMainActivity()` returned null before it starts PreferenceActivity. Other classes call `AppLog.info` or `AppLog.debug`. Some import `com.jalnetec.app.nexgen.logging.AppLog` and others import `com.jalnetec.app.nexgen.util.AppLog`. That gives two loggers with the same name, and it is not obvious which one a given file is writing to. I am moving all of these call sites to `com.evridor.billing.util.Nimlog`. I am not merging the two AppLog classes, because the billing library already depends on Nimlog, so one logger then covers the app and the library. The swap is mechanical: same TAG, same message strings, same level (log, info or debug). The method names and the (tag, message) signatures on Nimlog still need checking to be sure they match.

The swap also touches classes inside the logging package itself. ActionHelper uses AppLog without an import, so it now needs an explicit Nimlog import. I still need to look for any remaining AppLog references before deciding whether either AppLog class can go. A test should check that clearing favorites or recents, and opening the preference screen with and without a main activity, each produce one log line with the unchanged tag and text, and that the toast and navigation behaviour stays the same.